Some option classes give their WordSearchSettings references misleading names. In PuzzleOptions the settings object is stored in a field called `screen`. In ReadOnlyOptions the locals are `cur` and `layout`. Readers take these for a screen or a layout object. The names should say what the objects are, so the code is easier to follow. Behavior must not change.

PuzzleOptions takes a WordSearchSettings through its constructor, where the parameter is already named `settings`. It then stores it in a field named `screen`. `isReadOnly` and `getDefaultFont` call `currentGridGameType()` and `getBoardMode()` on that field, so the code reads as if it asks a screen object. I will rename the field to `settings` to match the parameter and the type. I also need to update the constructor assignment and both use sites. This is a pure rename, so the read-only rule (number puzzles or board mode 2) and the choice of font (primary for word puzzles, otherwise secondary) stay as they are.

ReadOnlyOptions has the same naming problem. There I will rename `cur` to `view` and `layout` to `settings`, and leave the casts and the null fallbacks alone. Nothing new is added, so existing tests should pass unchanged. A quick compile is probably enough to confirm no reference to `screen` remains in PuzzleOptions.